Several local variables and fields across the app have names that say nothing about what they hold. In the resource package fragment, the measured popup height is called `strok`. That makes the popup positioning math hard to follow. The code should read clearly, with behavior left exactly as it is.

When the popup opens, the fragment reads the layout's position on screen and measures the popup's content view with UNSPECIFIED specs. It stores the measured height in `strok`, then places the popup at y = position[1] + layout height − that value, so the popup's bottom edge sits on the layout's bottom. The comment above already explains this, but the name `strok` is unclear and makes the subtraction look arbitrary. Renaming it to `popupHeight` makes the expression read the way the comment describes it.

This is a pure local rename inside one block, so nothing outside it references the variable and the arithmetic stays identical. The same cleanup is going through other files too, such as `am` in the splash screen and `noteModel` in the chunk uploader. The second `showAtLocation` call with `Gravity.BOTTOM` right after it looks odd and deserves its own look, but I'm not touching behavior in a rename pass. Since nothing changes at runtime, a compile and a quick check that the popup still lands in the same place is enough.